On the Words3 app, the experiment assignment made after sign-in and at warm launch asks only for the Words3 experiments. The experiments in the shared Words list are never requested, so any feature gated on one of them stays off. The personal daily goals are probably one such feature. Words3 players should be assigned both sets of experiments, with the attributes of both, at both moments. A player in the personal goal list experiment should then get the day's goals when the main screen starts, count game moves toward them and be granted rewards.

Today `updateEOSOptimizations` in `Words3Application` passes only `Words3EOSOptimizations.getPostAuthEOSOptimizations()` and its attributes to `updateOptimizations`. `updateWarmLaunchEOSOptimizations` does the same with the warm-launch names. The override replaces the parent's behaviour instead of adding to it, so the shared `WordsEOSOptimizations` names never reach the server. Rather than calling the parent and then making a second assignment request, I build one list: the Words names first, then the Words3 names appended. For post-auth I also merge the two attribute maps, with Words3 values winning on any shared key. One request keeps a single assignment and a single success event.

This relies on the getters returning fresh, mutable collections on each call. If one returns a shared or unmodifiable list, `addAll` would either grow it on every launch or throw. I need to check both getters. A name present in both lists would be sent twice, so that should be checked too. The warm-launch path still passes only `Words3EOSOptimizations.getPostAuthEOSAttributes()`, which is worth a look.

Other code has to follow. The challenge fetch at start probably runs before the assignment finishes, so `ChallengeRepository` should also react to `EOS_ASSIGN_SUCCEEDED` and fetch personal challenges when that config is enabled. With two fetches running side by side, storage cleanup must not delete the other fetch's goals and rewards, and the state updates must not interleave. A Robolectric test should enable `wwf3_personal_goal_list`, start the main screen and wait for the `PERSONAL_THIRD` goals. It should then play a scoring move and fetch, and check that the first goal is newly completed, the second is still in progress, and a reward is granted.